The location poller receiver is hard to read and maintain. Its logging goes through an import and calls with unclear one-letter names, and the fallback that starts the location service as a foreground service calls an equally cryptic helper. Anyone reading the code cannot tell what it logs or how the service gets started. Please make this receiver use the project's normal, readable logging and AndroidX calls, and keep its behaviour exactly as it is today.

Today the receiver imports h.a.a and calls a.a(...) for its debug messages: "Location service already running!", "LocationPoller running..." and "No internet connection... ". When starting the service fails, it calls androidx.core.a.a.k(context, locationService), but only on Android O and above. None of these names says what it does. Going by the arguments and the log text next to it, the k call is the AndroidX foreground-start helper, and a.a is debug-level logging. Other classes in the project are moving to timber.log.Timber and real AndroidX and library method names at the same time, so this receiver should follow the same convention.

I will import timber.log.Timber and use Timber.d with the same message strings. In both catch branches I will call androidx.core.content.ContextCompat.startForegroundService(context, locationService), keeping the existing Build.VERSION_CODES.O guard. I am not adding a ContextCompat import, because the code already uses fully qualified androidx names and this keeps the edit small. The existing Log.d calls with the "Location" tag stay as they are. Converting them to Timber would change where the output goes, and that is a separate decision.

Behaviour must not change. The early return when the service is already running stays. So does the early return when AppUtils.isNetworkConnected() is false, and below O no foreground start is attempted. A test should pin down three things. First, on O and above, a failed start in either catch path leads to exactly one foreground-start request with the same intent. Second, below O no foreground start is attempted. Third, an already-running service causes no new start.